The welcome screen's fragment is hard to read. Its lifecycle and callback overrides use generic parameter names like paramBundle, paramInt1 and paramView. Its locals use names like localSession, which say nothing about the values they hold. The resume path also sets a tracker id variable that nothing ever reads. I want this fragment, and the sibling classes with the same problem, to use descriptive names and drop dead locals, with no change in behaviour. That will make the Facebook login flow and the analytics code easier to follow and review.

Today the fragment overrides a set of single-letter lifecycle methods. One a() inflates the welcome layout. Another a() forwards activity results to uiHelper. A third a() casts the attached activity to TokenCallback. A fourth a() wires the three buttons. A fifth a() receives the Facebook session state callback. b() creates uiHelper. d() saves its state, and g() runs on resume. Every parameter has a positional name such as paramInt1, paramInt2, paramIntent or paramSessionState. So a reader has to work out from the call site which one is the request code and which is the result code, or whether a Bundle is restored state or outgoing state. In g() there is also an int trackerId set to IdConstants.DEFAULT_ID that is never used. The tracker is taken straight from MainApp.getTracker().

The fix is purely cosmetic. I rename parameters to their meaning: inflater, container and savedInstanceState for the view factory; requestCode, resultCode and data for the result hook; activity and view for attach and view-created; session, state and exception for the Facebook callback; outState for the save hook. Locals become session and openRequest. I delete the unused trackerId. I considered renaming the methods themselves, since a, b, d and g are the least readable part. But they are @Override implementations of the base Fragment and of the session callback interface. Renaming them would break the overrides, and the framework would stop calling them. Parameter names are local to each method, so they can change freely. The existing comments explain what several of the methods do, so I keep them.

A few details need care. In onClick, locals declared inside a switch case are scoped to the whole switch block. So the new session and openRequest names must not clash with any local in the later sign-up and login cases; I still need to check those. In g() a local named session is already being introduced, and that is fine because it lives only inside that method. The parameter names view and activity are new in these methods. I should check they don't hide any field that those method bodies use without a qualifier. The visible bodies reach fields through this. or through u, so this is probably fine.

Removing trackerId may leave IdConstants unused in this file. If nothing else here refers to it, the import should go too, to avoid a warning. The same dead trackerId local sits in RangeListener next to its own tracker lookup. It makes sense to clear that in the same pass, along with similar naming cleanups in RegistrationCallback, UserAvatarCallback, SignupFragment and RegisterDeviceRequest. In those files some one-use temporaries fold into their only call.

Behaviour must stay exactly the same. The Facebook button still asks for the "email" and "user_birthday" permissions. It still replaces the active session only when none exists or the current one satisfies b(). On resume, a session satisfying a() or b() is still replayed through onSessionStateChange with a null exception, before uiHelper.a() runs. The screen name sent to the tracker is still "Welcome".

For tests, compiling is the first check, since the main risk is a missed reference to an old name. Beyond that, a test should pin down three things. First, resuming with an open or opening session passes that session and its state to the listener path. Second, tapping the Facebook button with no active session creates and activates a new session and opens it with the two permissions. Third, the analytics call on resume sends "Welcome" as the screen name.